The ActivationTask restart lambda refers to the Compose composer, the modifier type and the changed-flags helper through short, unclear names such as S.q_2, e0.q_2 and S.d_2.f0. Nobody reading or changing this code can tell what those types are without chasing them down. Neighbouring lambda classes use the same names. I want this class to refer to these types and this helper by their real Compose names, in both the invoke cases and the two constructors. Behaviour must stay exactly the same, so the code becomes readable and matches the related classes.

ActivationTask implements Function2 and switches on taskKind. Cases 0, 1 and 2 each handle one kind, and the default case covers kind 3 plus any other value. Each case casts composerArg to S.q_2 and calls getClass() on changedArg only to check that it is an Integer. It then computes its changed flags with S.d_2.f0 from a fixed mask: 1 for cases 0 and 1, 24577 for case 2, and 3073 for the default. Finally it calls a composable: UpdateNoticeDialog, TransportControls, ControlChip or SubtitleSection. Cases 1, 2 and the default also cast extra to e0.q_2 and pass it as the modifier. The two constructors take an e0.q_2 parameter for that modifier.

The code works. The trouble is that S.q_2, e0.q_2 and S.d_2.f0 say nothing about what they are. From how they are used, S.q_2 is clearly the composer handed to every composable, e0.q_2 is the Modifier, and S.d_2.f0 turns a mask into restart flags, which is the job of updateChangedFlags. The sibling classes PlaylistScreenLambda, LambdaWrapper and SearchScreenContent are moving to the same real names in the same pass, using androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1/2 and kotlin.Unit. This class should match them.

I'll write the names fully qualified instead of importing them. That fits how the sibling classes are being rewritten and keeps the edit to the lines that mention these types. One alternative is to add local aliases or wrappers around the short names, but that would keep the unclear names around and add another layer to the code. The fixed masks, the argument order, and the unusual order in the default case must not change. In that case the modifier is passed before the callback, and the comment above it says so. The Unit.INSTANCE returns also stay as they are.

The main risk is the type identity. I'm assuming S.q_2 is the Composer interface, e0.q_2 is Modifier, and S.d_2.f0 has the same contract as RecomposeScopeImplKt.updateChangedFlags. If any of these is really a different class, the casts in invoke will throw ClassCastException when the lambda runs, or the constructor signatures will stop matching their callers. I need to check this against the project before relying on it. D0.Z_2 in case 1 and r0.f_2 in case 2 also have unclear names, but I can't tell what they are with enough confidence, so I'm leaving them alone here. They probably deserve a look later.

Both constructor signatures change their modifier parameter type, which means every call site that builds an ActivationTask has to pass a value of that type. If e0.q_2 and Modifier are the same type, the callers compile unchanged. If they don't, the compiler will show me where. The composables being called, MediaUiUtils.UpdateNoticeDialog, PlayerControlsKt.TransportControls and ControlChip, and SubtitleUiSupport.SubtitleSection, have to declare the same Composer and Modifier types in their signatures. Otherwise the calls won't resolve. I still need to check them.

Compiling the project cleanly is the first check, because it confirms the types line up. After that, a test should build an ActivationTask for each kind, 0 through 3, plus one value outside that range. It should invoke each one with a composer and an Integer and confirm three things: the right composable is reached, the changed flags come from the fixed masks 1, 1, 24577 and 3073 and not from the argument passed in, and the default case still passes the modifier before the callback. It should also pass a non-Integer changed argument to confirm that the check still throws.